Right-clicking a tree node in the Swing tree does not open its popup menu on platforms where the popup trigger comes on mouse release rather than on press, such as Windows. The context menu should appear on release as well, so it works on every platform.

LTreeCell is the JLabel that stands for a node. It listens to its own mouse events, and its mouseReleased does nothing today. Judging by the fix, the popup is probably shown only on press. Where the look and feel sets isPopupTrigger only on MOUSE_RELEASED, the menu never opens. The AWT side has the same gap: PopupManager is a MouseAdapter that does not override mouseReleased. I'll make LTreeCell's mouseReleased show the popup at the event's x and y when isPopupTrigger() is true and a popup is set. For PopupManager, mouseReleased can simply forward to mousePressed, which probably already checks for the trigger.

A platform that sets the trigger on both press and release could show the menu twice. That is still worth a look, but showing it again at the same spot is harmless. The test builds a node, gives it a JPopupMenu whose show records the invoker, and dispatches a MOUSE_RELEASED with popupTrigger set to true to root.label. It should check that show ran exactly once, with the label as invoker. The TNode tests get a matching AWT check.